The wireframe outline code in RenderTest uses the names p4 and q4 for the projected screen x and y coordinates of a face's vertices. These names are unclear and suggest four-vertex faces. A colour comment also carries a stray "//1" marker. I want the code to read clearly with no change in rendering.

In the loop over faces, two int arrays are sized to the face's vertex count. They are filled from p[face].x and p[face].y and then passed to bg.drawPolygon when the dot product is positive. The names p4 and q4 say nothing about which array holds x and which holds y. The "4" also implies every face is a quad, even though the arrays are sized from shape.faces[i].length. Renaming them px and py makes their roles obvious and matches drawPolygon's x-array, y-array argument order. Further down, the bg.setColor(rgb) comment ends in a leftover "//1" that means nothing, so I drop it.

This is purely cosmetic. The names are locals inside the loop, so nothing outside it needs touching. Output must stay exactly the same, and a test comparing rendered frames before and after should see identical pixels. While here, I notice the point-count argument to drawPolygon is shape.faces[0].length rather than the current face's length. That still needs a separate look, because it is not a naming concern.